The canteen code compares the canteen mode against a bare 2 to decide dine-in versus takeaway. The same mode, location-tag and result-code checks are scattered as raw literals across several classes. They should read by meaning, so the places that share a value can be kept consistent.

In BeanOrderBaseWithGoods, the goods-to-kitchen conversion sets inshop to true only when canteenMode equals 2. The comment next to it explains that mode 2 means dine-in. LogicInshopCanteen.getCanteenMode returns the same literal 2, and LogicGoodsCanteen tests for 2 to set the default order type. Nothing ties those three places together. Changing the number in one spot would quietly break the others. I want a named CanteenMode value for the in-shop mode that all of them use.

Defining a private constant inside each class would repeat the same drift, so I put it in one shared place. That means adding an import here and replacing the comparison. The behaviour has to stay exactly the same: only the in-shop value sets inshop, and every other mode still means takeaway. A test should check that an order built with the in-shop mode sets inshop, and that any other mode does not.